When a region is configured or derived from a known endpoint, the JetS3t default bucket location is written with an "s3-" prefix, so "eu-west-1" becomes "s3-eu-west-1". That string is not a valid location constraint. The region should be passed through exactly as given.

Right now `updateRegion` keeps an explicit `region` if one is set. Otherwise it asks `Jets3tMapper.findMapperByUrl(endpoint)` for a region. Whenever a region ends up non-null, it writes "s3-" + region into "s3service.default-bucket-location". The real bucket location names are the bare region names like "eu-west-1", so the prefixed form is probably why bucket creation or location handling goes wrong. The fix is to store `region` unchanged. The null case stays as it is: with no explicit region and no matching mapper, nothing is set.

The same concatenation, along with a comment describing the prefix, appears in the other `S3JetS3tBinaryProvider` and in `GoogleJets3tBinaryProvider`. Both get the same change, so all providers agree, and their comments must stop describing the prefix. A test should cover an explicit "eu-west-1" and a mapper-derived region, checking both produce the bare value. It should also confirm the property stays unset when no region can be determined.